The "send exit name" cell in the MQ channel details table always shows an empty or "null" value, even for channels that have a send exit configured. The column should display the channel's actual send exit name, like the neighbouring exit columns do.

In the channel detail table, each column header is paired with a value read from the channel object by attribute key and passed through String.valueOf into TextGenerator.getComponent. The send exit name cell reads "send_exit_name", but the neighbouring cell reads "sendExitUserData" in camel case. That suggests the channel object stores its attributes in camel case, so the snake-case lookup probably returns null and String.valueOf renders it as "null". The comment above the lookup even warns that the key has to match the stored spelling exactly, yet this key does not follow the pattern next to it.

The smallest fix is to change the lookup key to "sendExitName" and leave the localized header key "tbl.send_exit_name" alone, since that is a resource-bundle key and not a channel attribute. I still need to confirm where the channel attributes are populated, so I know the stored key really is "sendExitName". It is also worth checking nearby exit-related lookups in this file for the same mistake. A test should build a channel with sendExitName set and assert that the generated cell shows that value.